The lego library's component types carry single-letter names (`d` for the component, `c` for the adapter base), which makes the adapters that use them hard to read and review. The trend list adapter should refer to the component type by its readable name, `Component`, matching the other adapters being moved over. Registration and lookup by class must work exactly as they do now.

Today this adapter imports `com.quavarex.lego.d` and uses `d` in four places. It keeps the `components4` list of registered components. It overrides `addComponent(component: d<*, *>)`, which calls super first and then records the component locally. Its `findComponent` returns `d<RecyclerView.v, Any>?` through an unchecked cast. The library type is getting the name `Component`, and the sibling adapters (`ComponentListAdapter`, `SearchResultAdapter`) switch to it as well. This file has to follow, or it stops compiling. In particular, `addComponent` has to keep overriding the superclass method, so its parameter type must match whatever the parent now declares. That parent still needs a look.

I am only renaming the type, so behaviour stays put. `findComponent` still compares `javaClass` with `==`, so subclasses and interfaces return null. The first match in registration order still wins, and the cast stays unchecked. The comment explaining why `components4` is declared before `init` still applies. `RecyclerView.v` is an unclear name, but it is separate from this rename, so I leave it as it is. A test should register components and check three things: an exact-class lookup returns the earliest registration, a superclass lookup returns null, and a component that super rejects is not recorded.